The SDK's logs do not reliably reach the logs route the way they should. After a second Clique.init, log batches can still go out under the earlier token and user, and the call events (outbound call connected, start recording) are not reliably sent with their event name and payload. Each batch should carry the latest init's credentials and all the SDK's events.

Today LoggerSender grabs Clique.apiClient() once in its constructor and keeps it, so every later batch goes out through that first client even after a re-init with a different token or user. It also subscribes only to LogSdkEvent, so LogBase events that aren't LogSdkEvents probably never reach saveLog. Reading Clique.apiClient() at send time is the smallest fix: no re-registration and no extra instances, and the EventBus registration stays as it is. Widening the subscription to LogBase requires each event to be handled only once, and LogBase has to write the event name into the header and let IPayloadGenerator fill the payload, so entries can be told apart. Failed batches are still dropped, since the list is emptied first.

The existing ApiTest check covers only a raw line and reads the first entry of the last batch, which is now too narrow. I'm removing it with its LogSdk and JSON imports, and putting a broader test in EventsTest. After a fresh init it runs a connected invite and a recording, then sends a raw line. It should confirm the raw log's batch carries the new token and uuid, that "outbound call connected" has the right cid and did, and that "start recording" appears.